The SDK's local settings (app id, key, token, saved username and password, forum address, guide flag) are read through two overlapping helpers, SdkHelper and SdkUtils. Callers in the kefu screens need one consistent place to read them, so the duplicate helpers can be retired without changing behaviour.

Right now the password-change listener pulls the stored username from SdkHelper.getUsername, while the game screens use SdkUtils for resource lookups, app id, ad key and the guide flag. Both front the same stored settings, so there are two entry points for one job. I am consolidating them into a single com.cyberio.ResourceHelper. It is backed by the "fg_sdk" shared preferences and also wraps getIdentifier for resource ids. The username accessor there is getSavedUsername, so this listener switches to that and imports ResourceHelper instead of SdkHelper.

The callback passed to ApiService.requestAbsolute is also being renamed, from PasswordChangeCallback to ChangePasswordHandler. I still need to check that class is declared and accepts this listener. Every other SdkHelper or SdkUtils caller must move too, or the build breaks. A test should confirm the request still sends the stored username, with "" as the fallback when none is saved.